When the hometown product page asks the app to share, the share dialog does not reliably appear. The page's share call comes in from the web view's own background thread. Tapping share on that page should open the usual share dialog with the product's title and summary, just as the other share entry points do.

Today `WebJsInterface.openShare` builds the `ShareDialog` directly in the bridge method. It sets the callbacks, fills an `ItemDetail`, and calls `prepare()` and `show()`. A `@JavascriptInterface` method runs on the web view's background thread, not the main thread, so the dialog is created and shown off the UI thread. That fails or behaves unpredictably. I'll move the whole body into `runOnUiThread`. Building the dialog, setting the callback, remapping the fields and showing it all belong there. Moving only `show()` would still build the view off the main thread. I keep the existing field remapping exactly as it is, with summary going to the subtitle and imageUrl going to the summary. The other bridge methods on this interface probably deserve the same look.

The test has to call `openShare` from a separate thread to reproduce what the web view does. After that the call returns before the dialog exists, so the test must wait for `ShadowDialog.getLatestDialog()` to be a `ShareDialog` rather than assert right away. Then it checks that the shared text starts with the title and summary.